The admin servlet keeps going after it reports a 500 error and writes page output anyway. It can also carry a login role left over from an earlier request into a later one. Each request should stop once it fails and start with no role.

When the setup block fails, the catch logs the exception and calls response.sendError(500, ...). Execution then falls through: it sets the content type and buffer size and goes on writing to a response that is already committed. Returning right after sendError ends the request cleanly.

The loginrole field lives on the servlet instance, which is shared across requests. checkLoginCredentials currently assigns rolemap.get(login) straight into that field, before the user is confirmed to exist and before the password is checked. So a wrong password for an existing name can leave it set, and a later request can still see the value. I'll reset the field to null at the start of each request, before the login check. Inside checkLoginCredentials I'll use a local RoleDefinition for the lookup. I still need to check where the field gets its value after a successful login. If nothing copies the local into it, pages that read loginrole will see null.

A test should check that the 500 path writes no body after the error. It should also check that a failed login followed by another request does not expose a role.